The account tab tests open a screen by first clicking a view on the main activity and then fetching the started activity in a separate step. The same two lines recur every time a test navigates from a tab to a new screen. I want navigation expressed as one call, so each test reads as what it checks and not as plumbing.

In assetAccountShowsTheStoredSumsAndReturnsToTheAccountTab the test calls click(main, R.id.Assetaccount) and then next(AssetAccountActivity.class) to get the launched AssetAccountActivity. Later it repeats the same pattern with R.id.Assetaccount_Money to get a second instance. The click and the fetch of the next started activity always go together. Keeping them as two calls means every navigation in the tests costs two lines, and a test could click without ever collecting the activity. I'll fold the pair into one call, open(main, id, Class), that clicks the view and returns the activity. It probably belongs in the shared test base, AccountTestCase or above, next to click and next, which still need a look to see where they live.

open has to behave exactly like click followed by next, so the existing assertions stay valid. That covers usableSum reading "20000.00", the back-key return to pager item 2, and the second instance being reached through Assetaccount_Money. Other tests that use the same click-then-next pattern, in this file or elsewhere, should probably move to the new helper too.